Callers register launched coroutine jobs with the job-tracking use case in several inconsistent ways: execute, launch, register, invoke, or calling it directly. The wanted outcome is one clearly named way to record a launched job, shared across view models, orchestrators and query workers. This makes the code easier to read and the use case easier to fake in tests.

Today TimeSlotsViewOrchestratorImp hands its freshly launched job to onJobLaunchedUseCase.execute(it). Its siblings do the same thing with different calls: execute in DeliveryLocationViewOrchestratorImp, launch in DeliveryLocationViewModel, register in DropOffTimeSlotQueryWorker, invoke in PreferredDealerViewModel, and a bare invocation in the search-location classes. Every call means "record this job so a later cancel can find it", but nothing about the name says so. I'm making OnJobLaunchedUseCase a small interface in a jobs package with a single method, onJobLaunched(job: Job), and switching every caller over. I prefer an interface with one explicit method to keeping an operator invoke, because the call site then reads as an event and a test double only needs that one method.

The timing stays exactly as it is. The job is still registered through .also right after launch returns, so it may already be running. Several import lines must move to jobs.OnJobLaunchedUseCase. The concrete implementation and the DI bindings probably need updating too. A test should check that the orchestrator passes the exact Job it returns to onJobLaunched.